Nicknames shown in the car life-up screen are shortened with a different helper than the one used by the star-up screen, rank lists, PK and bind dialogs, and the sub-user view. Each of those screens currently uses its own helper (truncate, limit, ellipsize, limitLength, or a two-argument call), so a shortened name may look different from screen to screen. We want one consistent shortening rule, the one that appends a suffix, everywhere. Also, the reinforce analytics calls in this screen should go straight to the WorkPHSAnn reporter instead of through its instance accessor.

Right now CarLifeUpFragment shortens the current user's nickname with `truncate(6)` before making it bold and gold in the description. The other screens use a mix of `limit`, `ellipsize`, `limitLength` and a two-argument `truncateWithSuffix(name, n)`. I'm moving all of them to the single receiver-style `truncateWithSuffix(n)` from `com.cq.library.utils`. I'm not keeping one of the older helpers as the canonical one, because their names say nothing about the suffix. The limit here stays 6, and SubUserView keeps 7. What I still need to confirm in the utils is how `truncate(6)` differed. It may not have added a suffix at all, or it may have counted the suffix against the limit. So the visible text in this fragment will probably change slightly for long names. Once nothing imports the old helpers, they can probably be removed, but I need to search the project first.

The reinforce analytics calls `reportReinforceResult` and `reportReinforceClick` currently go through `WorkPHSAnn.instance`. The reporter is being called directly now, probably because it is becoming an object or is exposing these as static-style members. Every other caller of `WorkPHSAnn.instance` needs the same update or it won't compile. The arguments stay as they are: 1 with `sucCount` and 0 with `failCount` for results, and `getUpCount()` or 1 for clicks.

Tests should cover the shared truncation at the boundaries: a name shorter than 6, exactly 6, and longer than 6, checking whether the suffix appears and the final length. Empty names matter too. So do names with surrogate pairs such as emoji, which a naive cut could split. On the analytics side, a test should check that the success and failure reports are still sent separately with the 1/0 markers, and that the "all" click still sends the stored count, which can be 0 before the first config load.